In `sendCallBroadCast` the call-record intent is named `loginIntent`, as if it were a login broadcast. That misleads anyone reading or debugging the broadcast code. The variable names should say what each broadcast actually carries, and nothing a receiver sees should change.

`sendCallBroadCast` builds an intent for `CALL_BROADCAST` with id, phone, date, timer and type extras. It adds the name extra only when the name is not empty, so receivers then get no "name" extra. The intent is still called `loginIntent`, probably copied from the login broadcast helper. Since `sendLoginBroadCast` exists nearby, that name makes the call broadcast easy to mistake for a login one. I'll rename it to `callIntent` and leave the action, the extra keys and the empty-name check as they are.

The same confusion shows up in `ListenNetStateReceiver`. There the continue-download intent is also named `loginIntent`, and the "isquit" reads are named `iserverRun`/`isServerRun`, which hides what the flag means. I'll rename those too, and write the preference mode as `Context.MODE_PRIVATE`, which is the same value as the literal 0.

This is a local rename, so there is no new behaviour to test. A quick check that the call broadcast still carries the same extras, and still has no "name" extra when the name is empty, is enough.